The home screen no longer builds against the current libraries: the Koin view-model delegate now lives under the androidx package, and the ad helper's countdown is now spelled `startCountdown`. Beyond building, the home screen should report tab switches, giving both the previous and the new tab, and it should receive page events from its view model. The main-screen countdown should actually show the interstitial ad when it reaches zero. Today it probably never does, so that ad path is dead.

Two fixes are mechanical. The `viewModel` delegate import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. The new-ring dialog's call becomes `AdLoaderHolder.getInstance().startCountdown(4, onFinish, onTick)`. That helper ticks seconds down to 1 on the main thread and then calls onFinish, which clicks `btnLookAd`. The other two fixes are behaviour.

In the main countdown, once `countdownSeconds` hits zero the code calls `mainCountdownJob?.cancel()` and then `withContext(Dispatchers.Main)` to show the interstitial. The callback then calls `mainCountdownJob?.start()`. The loop probably runs inside `mainCountdownJob` itself. If so, cancelling it first makes `withContext` throw a cancellation at once, so the ad never appears. `start()` on a cancelled job would not revive it either. I drop the cancel so the coroutine stays alive through the ad. The existing `start()` in the callback stays as is. I still need to check how `countdownSeconds` gets reset afterwards, so the ad doesn't fire on every tick.

For tab reporting, `onTabChanged` calls `onTabSwitched(viewBinding.tabhost.currentTab, currentTab)` before assigning `currentTab`. The new index and the previous one are then both available. Calling it after the assignment would pass the same value twice. On the first change, `currentTab` holds whatever it was initialised to, and I need to check that value. In `initView` I set `homeViewModel.pageListener = this` before `initTabs()`, so the listener exists before any tab event. A test should check three things. Switching tabs reports the new and old index in that order. The ring dialog's button text counts down and the button is clicked at the end. The main countdown reaches the interstitial rather than stopping silently.